Date formatting is done with ad-hoc SimpleDateFormat calls scattered across screens. FastCameraActivity builds its "IMG_yyyyMMdd_HHmmss" photo filenames that way. These call sites should use the shared library helper, so date formatting lives in one place, while the names stay the same.

FastCameraActivity saves each captured photo under the "Camera" directory. It names the file "IMG_", then the current time formatted with a fresh SimpleDateFormat("yyyyMMdd_HHmmss"), then an underscore, the index mImgs.size() + 1, and ".jpg". The project already has FunctionHelper in the library's helper package. I'm moving the other date-formatting call sites onto its DateToString(pattern, date), for example the "last updated" label in PullToRefreshListView. The aim is for this screen to do the same rather than keep its own formatter.

I'll pass the identical pattern and new Date(), so the filename format should not change. That assumes DateToString builds its formatter the same way, probably with the default locale. I still need to check that, because a different locale or timezone inside the helper would quietly rename files. Once nothing uses SimpleDateFormat, its import can go, and I'll add the FunctionHelper import. The Date import stays. A test should confirm that a fixed Date produces "20240102_030405"-style output from the helper for this pattern.